Exporting the risk list for dose-monitoring risks (dose monitoring and dose overdose) gives the wrong spreadsheet layout. The columns do not include the "最近一次个人剂量监测时间" (last personal dose monitoring date), so users cannot see when a staff member's dose was last checked. Dose exports should carry that date, and training exports should keep their own layout.

When choosing the export class, `RiskResolutionController` maps DOSE_MONITORING and DOSE_EXCEPTION_OVERDOSE to `RiskBatchChooseExportDto4` and TRAINING to `RiskBatchChooseExportDto5`. `RRiskBasicServiceImpl` does the same with `vosToDto4s` and `vosToDto5s`. The dose export therefore probably uses the training-shaped header, and that header lacks the last dose monitoring date column. The likely cause is that the two DTO numbers were crossed: Dto5 appears to be the one with the dose column, and Dto4 the training one. I still need to check both DTO classes and their converter methods to confirm this. Fixing the mapping in both places is the smallest change. Adding a field to Dto4 would mix dose columns into the training export. The controller and the service have to change together, because the header class and the row objects must agree, or EasyExcel would write rows against the wrong head.

The test inserts a staff record, a `c_dose_data` row with check_date 2026-01-05, and a type-105 risk source for that staff member. It then posts to `/riskResolution/exportRiskList` with riskType 105 and reads the workbook back with headRowNumber 0, so the header row is read as data. It checks that both the column title and the date appear. This pins down the header layout and also that the value is actually filled in.